The animated WebP on the paid screen is loaded through single-letter Glide names, such as the `k` drawable class and the `n` transformation, and through an overloaded `a(...)` whose meaning depends on its argument types. It also needs raw `RequestBuilder` casts to compile. Readers cannot tell what it does, and it breaks whenever the library's naming shifts. The load should read in Glide's public, descriptive API, and the fade behaviour must stay exactly the same for still and animated frames.

Right now `PaidActivity` builds the request with `Glide.with(this).a(...)` three times in a row, then calls `gif.a(binding.z)`. The four calls are a resource load, an optional transform keyed on the WebP drawable class `k`, a general transform, and finally targeting the view. Because each call is the same `a`, the chain only compiles with two explicit `(RequestBuilder)` casts, and nothing tells the reader which step is which. I want to use the named Glide methods (`load`, `optionalTransform`, `transform`, `into`) and the descriptive WebP types `WebpDrawable` and `WebpDrawableTransformation`. With them the casts go away and the chain reads as intended.

The fade object `i` stays. I only change its import to the `load.resource.bitmap` package, so the same instance is still passed both to the WebP transformation and to the request. That keeps the comment's promise that still and animated frames fade alike. The catch is that these imports only resolve if the project's Glide and WebP integration code actually exposes those classes and method names. I still need to check that this holds everywhere else those packages are referenced. A quick manual run on the paid screen should confirm the animated WebP still plays and fades in.